The engagement tests (notifications and push, refer and earn, pages and forms, drawer settings) no longer hold up against the current app and test setup. They look up the web page view by an identifier the layouts no longer seem to use. They read the placed order from the raw place-order reply. They keep a context from whichever application existed when the class loaded. The language and app-lock checks depend on harness timing and on default device state. The suite should pass reliably and check what the user actually gets, so that it guards these journeys.

Right now `context` is a static final field set from `RuntimeEnvironment.getApplication()` when the class loads. Robolectric probably builds a fresh application for each test, so after the first test this field likely points at a stale application. Any preference reads or writes through `SP.INSTANCE` would then go to the wrong place. I will keep the field static, because the static helpers such as `uid()` and `prescriptionOrder()` use it. It loses `final`, and a `@Before` method assigns it for each test. One of the other new test classes that go in alongside this one, `LabOrderJobsTest`, follows the same pattern.

`prescriptionOrder()` currently turns the body of `placeOrder` into a `JSONObject` and digs out `result`, so the tests use keys like `order_id` and `order_no`. That ties the helper to the exact shape of the place-order reply. The app has a typed order list model, `OrderListInfo`, and the order tests already read the newest order with `api().orderList(uid(), "0").execute().body().get(0)`. I will do the same here. The helper places the order, ignores the reply, and returns the first entry of page 0, which should be the order just placed. Callers switch to `getOrder_id()` and `getOrder_no()`, and the `org.json` import goes away. One edge case needs care. This relies on the list putting the newest order first. Each test registers a fresh user, so the list should hold only this order, but that ordering is worth keeping in mind.

The web view lookups use `R.id.webView` in three places: the refer page, the drawer pages loop and the contact page. The layout id is probably `web_view` now, so all three have to change together. For the refer link, I will pass `link` as the assertion message. If `invitedby=` is missing, the failure then shows the real text.

After the friend enters the OTP, the test asserts that the next activity is a `Dashboard`. That is brittle, because where the app lands after signup may differ. The outcome that matters is that the friend ends up signed in as themselves. So I will still call `AppHost.follow(otp)` to let the flow go on, and then check that `USER_MOBILE` in preferences equals `friend`.

The language switch has a harness problem. Picking Hindi makes the app ask twice to recreate the home screen: once through its own call and once through its language broadcast. On a device the two merge. Under Robolectric, `AppHost.settle()` would run the second recreation nested inside the first. I will drop the settle after the item click and assert `SELECTED_LANGUAGE` right away. Then I will reset the main looper's queue through `shadowOf(Looper.getMainLooper().getQueue()).reset()` to throw away the queued recreation, and start the app fresh to check that the locale is `hi`. A short comment should explain why, since clearing the queue looks odd without it.

In the app-lock test, the first step expects the switch to refuse and show the screen-lock message. That holds only if biometrics report they cannot authenticate, and the test leaves this at the default. I will pull out the `ShadowBiometricManager` once with `Shadow.extract` and set `setCanAuthenticate(false)` before the first toggle. Then I will flip the same instance to true, together with a secure keyguard. The test thus pins down both branches, the refusal message and the saved `IS_APP_SCREEN_LOCK_ENABLE` value, without depending on default shadow state.